Landing-page rows of the horizontal "collection type three" kind show the wrong content after scrolling. A recycled row keeps another collection's header and products, or stays blank. Each bind should show its own collection's header, products and "view all" state, with no duplicated products.

Right now `setDataAccordingly` sets a new horizontal `LinearLayoutManager` on every call. It then does the rest only when `MainActivity.loadedCapsule` does not yet contain `mPosition`. That rest is recording the position, loading the header image and name, filling the products, and setting `view_all_text` visibility. The guard was meant to stop products being added twice on rebind. The catch is that a holder's views may be recycled from another row. Once a position is marked, any later bind of it only replaces the layout manager, so whatever the reused views held stays on screen. The landing holders TypeTwo, BannerTwo and CustomTwoCollection have the same pattern and need the same treatment.

I'll keep recording the position in `loadedCapsule`, since other code may still read it, but close the guard right after that. Every bind then clears `placeHolderView` with `removeAllViews()` and fills the row again. Clearing is what stops duplicates, not skipping the fill.

A test should bind one holder twice and check that the child count equals the product count. It should also rebind the holder for a second collection and check that the header text and "view all" visibility come from that collection.